The editor identifies effect types by raw integers such as 1000, 1001, 2001, 2007, 2009 and 2010. These numbers are repeated across the effect-type menu definition, the editor view model, the editor fragment and the effect processor. Nothing ties these copies together, so a mistyped or changed id in one place would silently break menu selection, undo, cancel/done handling or timeline placement. I want each effect type id defined once, under a readable name, and used everywhere. The numeric values themselves, and every behaviour that depends on them, must stay exactly as they are.

The enum that drives the editor's effect menu gives each entry an icon, a title, an optional highlighted icon and an Int? value. EDIT has no value. The others are hard-coded: MUSIC 2011, TEXT 2009, STICKERS 2008, COLORS 1000, VISUAL 2001, MASKS 1001, PIXELATION 2010, and TRANSITION 2007, which is hidden from actions() because showOnActions is false. The same numbers also appear on their own elsewhere. The view model builds Effect("Text", 2009) and a pixelation Effect with typeId 2010, and branches on 2001, 1001, 1000 and 2007. The fragment switches on 1001, 2001, 2002 and 1000, and calls onCancel(1000) directly. The processor compares against 2007 and groups 1000 and 1001 for the 500 ms free-window check.

The real problem is that nothing connects these copies. A reader has to know that 2007 means transition, or work it out from a nearby comment. A typo such as 2070 still compiles and simply lands in an else branch. So I want one set of named constants in the domain package, and I want every site, the enum included, to refer to them.

I considered reusing the enum itself, for example by matching on EffectType.VISUAL.value. The code argues against that. The value is nullable. The enum is internal and is a UI-menu concept. The fragment also needs 2002 for time effects, which has no enum entry at all. Top-level const vals work for every caller, including ids the menu never lists, and they keep the enum a plain consumer of the ids rather than their owner. So the enum entries take their values from those constants, with one import per id used.

A few edge cases need care. Every constant has to carry exactly the number it replaces, since these ids are probably matched against effect data outside this module too. STICKERS maps to the id that is named for GIFs. I keep the value unchanged and accept that the names differ. EDIT stays null. The declaration order must not move, because the KDoc says that order is the menu order. TRANSITION keeps showOnActions = false and its icon from the effects module. The when expressions in the view model and fragment must keep the same branches and the same fall-through behaviour. Only the spelling of each label changes.

Beyond this file, the view model, the editor fragment and the processor switch to the constants as well. Other literals probably remain in files I haven't touched yet. I should search for 1000, 1001, 2001, 2002, 2007, 2008, 2009, 2010 and 2011 used as type ids, and be careful not to rewrite unrelated numbers such as durations.

A test should pin each enum entry's value to its former integer, EDIT to null, and the order of entries returned by actions() with TRANSITION excluded. It should also check that each named constant equals the literal it replaced. That way a later edit to a constant fails loudly instead of quietly changing which effects the editor recognises.